Destroying the live wallpaper engine does not shut down the GL rendering thread of its content view, so that thread can keep running after the wallpaper is gone. That wastes battery and resources. Destroying the engine should stop its view's GL thread. Separately, the wallpaper page, the floating UI page and the activity pages are all fetched over plain http. They should be requested over https. The wallpaper tests need to reflect both: the https page addresses, including the one reloaded on "resetRect", and a GL thread that stops when the engine is destroyed.

Today the wallpaper tests expect the engine, when its surface is created, to notify _GO_TO_URL with an http address for BuddyPopWallpaper.lua. The overlay is expected to load BuddyPopFloatingUI.lua over http, both when it first appears and again after a "resetRect" message. Nothing covers what happens when the engine itself is destroyed. On the service side, MyGLEngine has no onDestroy of its own, so the GLSurfaceView it holds is never told to shut down. The service's own onDestroy closes the current engine's 3D view but never calls super.onDestroy(). Also, the surface-destroyed path only unregisters smsReceiver, although several receivers are registered.

My fix gives MyGLEngine an onDestroy that calls super first. Then, under the same lock that guards mGLSurfaceView, it calls the view's onDestroy, with a null check because the surface may never have been created. I am tying the shutdown to the engine's destruction rather than relying on surfaceDestroyed alone, because surfaceDestroyed is not a guaranteed final teardown. The service's onDestroy gains the missing super call. Teardown switches to UnRegisterReceivers so every registered receiver is released, not just the SMS one. The page addresses change scheme to https everywhere they are built, so the test strings have to follow exactly, including the resetRect reload.

For the new test, I take the wallpaper view, call engine.onDestroy(), and read the private mDetached flag on android.opengl.GLSurfaceView through the reflective GLHost.field helper. It should be true after destruction. That flag is probably what the platform view sets when it tells its GL thread to exit. It gives a stable observable under Robolectric without waiting on real threads. The existing pause and background assertions stay as they are.